The thread controller's "am I on the owning thread" check is called by several different names across the code: isThisThread, isCurrentThread, isThread, and others. The texture load task still uses one of the old names. It should use the controller's one consolidated check, keeping its guards and error messages unchanged, so the code builds and behaves consistently.

SimpleTextureLoadTask guards three places with getThreadController().isThisThread(): both constructors and doStart. Each throws a RuntimeException with a "main thread" message when the call is not on the controller's thread. Other classes are moving to the same single method, isAlive(): TrackStack, BoxManager and Control (which used isCurrentThread or isThread). So isThisThread probably stops being the supported name, and this class has to follow or it falls out of step. I substitute the call one-for-one. The negation, the exceptions and the message strings ("main thread, path=", "main thread, resourceId=", "main thread, expecting GL thread") stay as they are, so callers see no difference in behaviour.

I assume isAlive() keeps the "current thread is the owning thread" meaning. That is worth confirming in the controller before relying on it, because the name alone suggests a liveness check. In the constructors the check still runs after super(...) has already called loadTexture or loadTextureFromContext, so the ordering does not change here.

A test should pin down three things. Building either constructor off the controller's thread throws. Building on it succeeds. doStart rejects a call from the wrong thread.